The radiator data slot editing composables no longer fit the components they call. The slot editor, the slot image section and the text field have all changed their parameters. Fetch states now come through as fetch-URL states rather than plain URIs, and the image section now reports its loading state.

There is also a crash. Clearing a width or height field throws, because the input handler requires a non-empty string, and any non-numeric text also breaks the integer conversion.

The wanted outcome is a screen that builds against the current components. Clearing or mistyping a dimension should not crash, and the saved value should stay as it was.

Today `editRadiatorDataSlot` forwards to `EditRadiatorDataSlot` with `slot =` and `measurementEventForwarder =`. The editor now takes `state`, `data`, `fetchStates` and `viewModel`, and it invokes `viewModel` directly with `RadiatorEvent` values. So I pass the forwarder under the name `viewModel`. Whether `MeasurementEventForwarder` is invocable that way still needs a look.

The editor also expects `fetchStates` as `Map<String, FetchUrlState>`. I retype that parameter here and in `radiatorSlotImages`, and import `FetchUrlState`.

`RadiatorSlotImages` now wants `onAddClick`, `onImageClick` and `loading`. The add callback there takes no argument, so `onAddImage` becomes `() -> Unit`. Every caller of `radiatorSlotImages` that passed a `RadiatorSlotPhoto` handler has to change too. I map `onRemove` onto `onImageClick`.

The `Crossfade` already keys on `slot.uploadingImage`, but it ignores the target value. I name that value `uploading` and hand it to `loading`. That way each faded frame shows its own state, rather than re-reading the slot.

The real bug is in `dimensionTextField`. The handler calls `require(!input.isNullOrEmpty())` and then `input.toInt()`. Clearing the field throws `IllegalArgumentException`, and text like "-" throws on conversion. I could swap the `require` for an early return, but `toInt` would still throw on non-digits.

`toIntOrNull()?.let(onValueChanged)` covers both cases in one step. Only a parsed whole number reaches the callback. An empty, partial or overflowing input is simply not saved.

The new `textField` takes a non-null `value`, so a null dimension is shown as "". I also rename `label` to `hint` and `inputOptions` to `keyboardOptions`. The numeric keyboard with a Done action stays as it is.

One edge case: after the user clears a field, the stored value is unchanged. Since `value` comes from the data, the field probably shows the old number again rather than staying blank. That is acceptable for now, but I should check it on a device.

Tests should cover three things:
- typing "42" calls `onValueChanged` with 42;
- clearing the field or entering "-" calls nothing and does not throw;
- a null value renders an empty field.

For the images, a test should check that `loading` follows `uploadingImage` and that both taps reach their callbacks.